Several data model classes import Gson's SerializedName under aliases like JsonField or b_2. A reader has to look up the import to see that these are ordinary Gson field-name annotations. We want every model to use the annotation under its real name, so the JSON mapping is obvious at a glance and consistent across files, with no change in behaviour.

The Variant data class imports com.google.gson.annotations.SerializedName under the alias JsonField. Each constructor property carries @JsonField with its JSON key, for example "display_name" and "product_pack_id". Other models in cartV2, cartV3 and pdp do the same thing under the alias JsonField or the unclear name b_2. The alias gives the annotation no new meaning. It only hides which library is in play and makes grepping for SerializedName find only the import line in these files. I will drop the alias from the import and write @SerializedName at each use site. The key strings stay as they are.

Renaming an import alias has no effect on the compiled annotation, so Gson mapping and parceling should be untouched. Where a class uses the @field: target, as CartV3Items does, I keep that target. KDoc that names the alias, like the comment on Pack, must change too. A round-trip Gson test on Variant would pin down that every key, including primary_navigation_category_l0 and l1, still maps to its property.